When a business rest window crosses midnight, for example 22:00 to 06:00, the closed-business check never reports closed, because the current time cannot be both after the start and before the end. Both places that check the rest window should treat an overnight window as covering the late evening and the early morning.

There are two checks in SysParameterBizService. One sets hasCloseBiz on the VO from its current, start and end strings. The other builds start, end and current from the pay settings' restStartTime and restEndTime plus ":00", and from the current clock formatted as HH:mm:ss. Both parse to time-of-day values with DateUtil.parseTime and then require current.after(start) && current.before(end). When start is later than end on the clock, no time passes that test, so an overnight window is never in effect.

The fix is to branch on start.after(end). In that case current counts as inside if it is after start or before end; otherwise the existing AND test stays. Both ends remain exclusive, as the comment describes. When start equals end, start.after(end) is false and the AND can never hold, so the result is never closed. That is the same as now. In the first method I also parse each string once into locals instead of repeating parseTime.

Tests should cover:
- a same-day window;
- an overnight window at 23:30, 02:00 and 12:00;
- the exact boundary instants, which should report open;
- equal start and end.